Map and car-detail screens build coordinate points for the translate request with different point types, and the map screen swaps latitude and longitude. The translate request and its reply parser should handle every caller's points as one model type, with coordinates in the right order.

The reply parser walks the returned array by index and casts each entry of the request's `points` list to `Location2`. It writes `latitude` from "y" and `longitude` from "x", overwriting the caller's objects in place. The map handler, though, fills its list with `GeoCoordinate` objects, so the cast there probably fails. It also puts "lon" into `latitude` and "lat" into `longitude`.

Making the parser generic or adding an interface is more machinery than needed. Instead, I settle every translate path on the single `Location` model: this parser's cast and doc comment, `TranslateRequest`'s loop and comment, `NearbyCarsCallback`'s cloned list, and the car-detail and map handlers. In the map handler I also assign "lat" to `latitude` and "lon" to `longitude`. The index matching and the in-place write stay as they are.

A test should send two points, return an array with x/y values, and check that the same objects now hold latitude from "y" and longitude from "x". It should also check that the map path builds its point with latitude taken from "lat".